When the PDF text editor finishes loading a page's text blocks and images, the preview screen should refresh its text tools exactly once to match the editor's state. The deferred tools popup should appear over the bottom bar only when that is possible. Today neither works, because the activity has nothing these callers can use.

The activity already holds the tools popup (`toolPopup`), `editToolMode`, `isSwitchingTool` and `isEditing()`. The deferred runnable, however, casts the editor's callback to `PDFPreviewActivity.EditorListener`, reads its `outer` field and calls `onEditFinished()`. `DispatchTask3` calls `showPopup()`. The activity provides none of these. I am adding a small final inner class, `EditorListener`, that exposes the enclosing activity through an explicit public `outer` field. That way the runnable can reach the activity through a plain, readable field instead of a hidden one. On the activity, `onEditFinished()` only calls `refreshToolbar()`. I type the editor's `callback` field as `Object`, which probably keeps the editor from depending on the activity's types. The runnable clears that field after notifying, so the finish is reported only once.

`showPopup()` has to tolerate a missing popup, a missing bottom bar, and a bottom bar that is not attached to a window yet. `showAsDropDown` needs an attached anchor, so I check `getWindowToken()` first. The runnable also checks that the activity is alive and that the popup is not already showing. Other callers still need a look, since they now read `openCount`, `trackEvent` and `isAlive`. Tests should cover three things. First, a finished page load refreshes the toolbar once, and a second completion does nothing. Second, a popup request while the bottom bar is detached shows nothing and does not throw. Third, the request works normally once the bar is attached.